The custom views take their styleable attribute arrays from two holder classes with inconsistent naming. The draggable list row reads its attributes from the older holder. I want every view to read from one holder, with no change in how attributes are read from layouts.

Right now readAttributes in DragableListViewItem calls obtainStyledAttributes with StyleAttrs.DRAGABLE_ITEM. It then reads values by fixed index: 0 is column width, 1 is cell height (default 50), 2 is header column width, and 3 is fixed column count. The subclass DragableListViewItemExt takes StyleAttrs.DRAGABLE_ITEM_EXT from the same old holder. Other views already use StyleableIds, so the two holders overlap. I'll move this class to StyleableIds.attrSet20. I won't keep StyleAttrs around as an alias, because that keeps two sources of truth.

The risk is ordering. The positional reads only stay correct if attrSet20 lists the same attributes in the same order as DRAGABLE_ITEM. The numbered name says nothing about its contents, so I'll check its definition. Other importers of StyleAttrs also need switching, such as the Ext subclass and DianBoXuanGuLandscape. A test should inflate a row from XML and confirm that cell height and column widths still come out as before.